The collection detail screen imports `LocalBroadcastManager` under the alias `BroadcastSender`. That name suggests the class sends broadcasts, but here it only registers and unregisters a receiver. Readers searching for `LocalBroadcastManager` miss these call sites. The screen should refer to the class by its real name. Behaviour must not change.

`AlvinorCollectionDetailActivity` imports `LocalBroadcastManager` as `BroadcastSender`. It uses it twice: to register `progressReceiver` for the "com.bravemex.progress" action during setup, and to unregister it in `onDestroy` before calling `super.onDestroy()`. The alias is misleading because this screen never sends anything through it. It also hides the real class name, so a search for `LocalBroadcastManager` misses the call sites in this file. The edition download bottom sheet uses the same alias, and I'm also dropping the `CallbackWrapper` alias for `MvpView` there, so both files end up using plain names.

Removing the alias on the import and renaming its two call sites is enough. I'm not changing the call sites to use the activity's own context or anything else, because that would go beyond a pure rename. The filter action string and the order of unregistering before `super.onDestroy()` stay exactly as they are. There is no runtime behaviour to test. A successful compile confirms every `BroadcastSender` reference in the file has been replaced. A quick manual check should still show the download button refreshing while a download is in progress.